The Xmas screen's error routing depends on an interface with an unclear name (b_2) and on per-request static error helpers on XmasViewModel. It should behave as an ordinary Kotlin one-argument lambda. Each failure should land as an error state on the matching request: track, config, the power list (the view model's own state) or reward claim. Screens then see errors the same way the view model's own error lambdas deliver them.

Today XmasErrorHandler implements b_2, and invoke casts the argument to Throwable and calls one of four static handlers on XmasViewModel by kind: handleTrackError, handleConfigError, handleChallengePowerListError or handleChallengeClaimRewardError. Any kind other than 0, 1 or 2 falls to the claim-reward handler. I want the class to implement kotlin.jvm.functions.Function1 so it can be passed wherever a Kotlin lambda is expected. I also want it to publish the failure itself rather than go through those static handlers. The sibling handlers (Main, DrawDream, Test, AllScore) are moving the same way, so the pattern should match.

Each case wraps the Throwable in a LiveDataStateModel.Error and sends it to the right target. That is getTrack, getConfig or getChallengeClaimReward, which get setValue through an unchecked MutableLiveData cast. For the power list it is the view model itself, through BaseViewModel.updateValue. One small private helper decides between the two by an instanceof check and returns Unit.INSTANCE, as Function1 callers expect. The default still goes to claim reward. setValue has to run on the main thread, so I still need to check where these lambdas are invoked. Whether the old static handlers can be deleted also needs a look. A test should confirm that each kind posts an Error holding the same Throwable to the expected state, that an out-of-range kind reaches claim reward, and that invoke returns Unit.